When the audio screen is closed and reopened within the same process, the cache map is still in memory. If a downloaded file has been deleted from storage in the meantime, the reopened screen can still mark that track as "Downloaded" even though the file is gone. Only tracks whose files are actually present should show as downloaded. Otherwise users trust offline playback that will fail. A track whose file still exists should keep its downloaded label.

The playlist is loaded in two places in the activity. Each path sets repeatMode and shuffleMode, calls adoptPlaylist, then refreshAdapter. Neither path starts a cache sync. In a fresh process the cache map has to be rebuilt from storage, so stale entries probably get dropped on the way. When the process survives, the static map held through AudioCacheService is reused as is. An item whose file was deleted then probably still reads as cached, and the adapter labels it "Downloaded". The fix is to call startCacheSync() right after adoptPlaylist in both load paths, before the UI refresh. That way the cache state is checked against the files on disk each time the screen opens. It seems better to sync at load time than to patch the adapter to stat files itself, because the cache stays the one source of truth.

The test helper restart() currently always clears the in-memory map with putCacheMap(CACHE, null), which models only a new process. I'm giving it a sameProcess flag. When the flag is false it clears the map as before. When it is true the map stays, which is exactly the case that breaks. The existing callers pass false, so their behaviour stays the same.

The new test downloads a.mp3 and b.mp3, deletes a's file through getFilePath, and restarts with sameProcess true. It then asserts that the screen description contains a.mp3 with no label, directly followed by "b.mp3 | Downloaded". This pins down two things: the removed file loses its label, and the untouched file keeps its label. The assertion message is the screen text, so a failure shows what was rendered.